Screens across the app, including the payment-scheme picker and its list items, pass raw integers such as 30, 4, 1 and 24 as data-binding variable ids. These ids are generated, so they can shift whenever any layout in the module gains or renames a variable. When that happens the view model, click handler or adapter quietly stops reaching the layout, and taps or lists do nothing. Every screen should bind its variables reliably, by name, across future layout edits.

Right now getDataBindingConfig builds a DataBindingConfig with the layout, 30 for the view model, and then addBindingParam(4, handler) and addBindingParam(1, adapter). The list adapter's getItemConfig does the same with 24 for the scheme item and 4 for the click handler. Comments explain what each number is meant to be. The generated BR ids are probably assigned across the whole module by variable name, so a number is only right by coincidence. The layouts also don't agree on one name for the click handler: this one calls it listener, others use handler or clickHandler. One fixed "4" probably can't be the right id for all of them, so some screens are likely binding nothing already. A mismatched id usually fails without any error, which is why this goes unnoticed.

The fix is to import com.lorlavo.partme.BR and pass BR.viewModel, BR.listener, BR.adapter and BR.scheme. I'd rather not gather the numbers into shared constants, because that would still hardcode values that are generated. Each BR name has to match the variable name that is actually in that layout's XML, so I need to check fragment_select_payment_scheme and recycler_item_payment_scheme, and likewise every other screen's layout. Screens with no view model still pass null under BR.viewModel. Stale id comments should go. A useful test inflates each screen and checks that the handler and view model are non-null on the binding.